Users who skip app updates and come from the oldest database schema hit a broken upgrade. Only the step for the target version runs, so an intermediate step, such as adding the contact `detail` column, is skipped. Status updates that carry a detail text then fail or get lost. An upgrade from any older version should apply every schema step up to the current one.

Right now `onUpgrade` in `NucleoBD` switches on `versionNueva` alone, so exactly one case runs per upgrade. A device on version 1 that jumps straight to 3 runs only `case 3`, which creates the `dato` table. It never runs `case 2`, so `usuario` ends up without a `detail` column. Anything that reads or writes the contact's detail, like `updateEstadoContactos` storing "en ruta", then breaks on that database. I'll loop `version` from `versionAnterior + 1` through `versionNueva` and switch on each value, keeping the existing case bodies unchanged. That way every intermediate step applies in order. The `case 0` drop-and-recreate can't be reached from a real upgrade, because the loop starts above the old version, so it stays harmless. The `default` keeps versions without a step as no-ops.

The test should build a real version-1 database by hand. It needs the old `usuario` table without `detail` plus `telefono`, stamped with `setVersion(1)`, under the same `BDNombre`. Then it goes through `UsuarioTable` so the helper opens the database and upgrades it. Inserting a contact, pushing a state with a detail, and reading back "en ruta" via `getById` pins down that the version-2 column exists after a multi-step upgrade. I should still check that the version-3 step also ran, probably by touching the `dato` table too.